The same five node-setup calls made after every create/use node step go through a helper whose method names differ from file to file, such as setValueInto, update, i0, set and setValue. The call sites are hard to read and compare. Every layout emission should use one consistently named, descriptive set of node-update operations.

In this lambda, after the node is created or reused and before endNode, the code writes the measure policy, the local map, the composite key hash, an update step and the materialized modifier into the node. It does this through Assertions.setValueInto, setCompositeKeyHash and applyUpdate. Other composables make the same five calls through Assertions under other names: update, updateKeyHash, applyCallback, i0, c0, h0, setInt, setUnit, init and runUpdate. Reading or searching these call sites means working out which alias means which operation.

I'm routing all of them through one helper with three operations: set for value writes, setCompositeKeyHash for the key hash and reconcile for the callback step. The call order and arguments stay exactly as they are, and so does the comment saying these must run before endNode. Where NodeUpdater is not yet imported, the new import has to be added. The remaining uses of Assertions probably need a look before anything there is removed. A test should confirm that node contents and recomposition behave the same for these layouts.